The navigation Directions and Args classes wrap every Bundle value in a redundant cast, as in `(Parcelable) Parcelable.class.cast(x)`, where `Class.cast` already returns the right static type. This clutters the code and probably triggers redundant-cast lint warnings. The double cast should go everywhere it occurs, in ViewAllFavouritesFragmentDirections and the other Directions/Args classes. Behaviour must stay exactly the same.

In ViewAllFavouritesFragmentDirections, the arguments-building code for `Step3TrampolineParam` and `params` works as follows. It checks whether the declared class (Step3Params or RestaurantSummary) is Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise it verifies the class is Serializable, or throws UnsupportedOperationException, and then calls putSerializable. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra explicit cast to the same type. `Class<T>.cast` already returns `T`, so that outer cast adds nothing. I drop it and keep the `Class.cast` call. That call still does the runtime type check and still lets the code compile against the generic declared type. Replacing it with a plain cast would change more than I intend.

A null value still takes the Parcelable branch, because the condition also tests for null, and `Class.cast(null)` returns null. The branch order and the exception text stay as they are. The same pattern occurs in CartFragmentDirections, StartFragmentDirections, MaintenanceFragmentDirections, SelfServeFragmentDirections and EditAccountFragmentArgs. In EditAccountFragmentArgs it also appears in the `__result.set` calls. I apply the same edit in all of them and still need to check the remaining generated-style classes for it.

This is behaviour-neutral, so tests should confirm the result: a null value, a Parcelable value and a Serializable value each produce the same Bundle contents as before.